In the team employee list, rows sometimes show another employee's avatar or attendance result label while scrolling. This happens when an employee has no avatar URL or has a result type that matches no known code. Such rows should show an empty avatar and an empty, unstyled label, not stale data from a recycled row.

In TeamEmployeeAdapter's bind step, the avatar is loaded through PicassoImageView only when data.getAvatarUrl() is non-null, and mTypeTv gets its text and background only inside an if/else-if chain for the codes "0" through "9". A RecyclerView reuses view holders, so when a row with no URL, or with a null or unknown type, binds into a holder that earlier showed someone else, mHeadIv and mTypeTv keep the old image, text and drawable. The fix is to reset each view on the fallthrough path. The avatar gets setImageDrawable(null) in an else branch. The type chain gets a final else that sets empty text and a null background. I also update the comment so it says an unmatched type clears the label.

I could reset the views at the start of binding instead, but else branches keep each view's state in one place and avoid clearing views that are about to be set anyway. One thing is not handled here: an earlier Picasso load may still be in flight for a recycled mHeadIv. Whether it can land after the clear depends on how PicassoImageView tags its targets, and that still needs a look. A test should bind a holder with a URL and type "0", then rebind it with a null URL and an unknown type, and check that the image drawable, the text and the background are all empty.